This view calls AndroidX library methods by short names whose meaning is unclear (for example TransitionManager.a and ContextCompat.d), and the same pattern appears across other views and controllers. These calls should go through the libraries' documented public method names, so the code reads clearly and builds against the published AndroidX API.

In this view, the read-more toggle shows the full text by starting a layout transition on the view itself, lifting maxLines to Integer.MAX_VALUE and showing readLessText. The collapsed branch sets maxLines to 4 and shows readMoreText. The HTML setter and setTextColor resolve colour resource ids to colour values. The transition call is TransitionManager.a, and the colour lookups are ContextCompat.d. I read these as beginDelayedTransition and getColor from how they are used: a ViewGroup argument, and a context plus a resource id that return a colour int. I am renaming them to those public methods.

I only rename the calls. The arguments, the null checks and the expand/collapse logic stay exactly as they are. The same cleanup is needed in sibling classes, such as the accordion and key-switch views and the controllers, so those change alongside this one. Any unclear name I can't map with confidence still needs a look rather than a guess. A test should check that toggling switches maxLines between 4 and Integer.MAX_VALUE with the matching label, and that the link colour and text colour resolve to the resource values.